The delivery-charges bill summary does not build. The view model's bill field is a shared value object fetched from InAppTaskProvider at construction. The bill producer, though, expects something it can lock on until the tiered delivery charges arrive. The producer is also created with an extra argument it does not accept, and it is handed to a generic flow helper rather than a channel-backed flow. I want a bill summary flow that compiles. Its first bill should wait for the tiered charges, and each view model should have its own wait, so one screen never blocks another.

Today DeliveryChargesViewModel keeps a MutableBillFlow taken once from InAppTaskProvider. Its execute method passes a BillSummaryExecute, built with a trailing null, to FlowUtils.createFlow. BillSummaryExecute takes only the view model and the BillVariableValues. When tieredCharges is null it calls lock(null) on whatever the view model's bill getter returns, which is a Mutex operation. Its entry point is a plain operator invoke over a ProducerScope. None of these pieces fit: the constructor arity is wrong, the field has the wrong type, and the view model has no getter returning a lock.

My fix is to make billFlow a Mutex the view model owns, created unlocked with MutexKt.Mutex(false), and expose it through a public getter. I won't keep a lock from a global provider, because the wait concerns this view model's tieredCharges. A shared lock would tie unrelated screens together. Because the producer writes into a ProducerScope, I build the flow with FlowKt.channelFlow and make BillSummaryExecute implement the suspend function type over ProducerScope. CartViewModel2 moves off FlowUtils too, but it uses FlowKt.flow with a one-argument CartSummaryProducer, probably because that producer emits through a plain collector. The FlowUtils and InAppTaskProvider imports go away in this class. The row-building code also has to switch to positional BillSummaryItem arguments and formatDouble.

Some things still need a check. The producer locks and says the lock is held until tiered charges arrive, so I need to confirm that the code setting tieredCharges releases it. Otherwise the first bill never completes. A test should pin down three things: with tieredCharges null, no bill is emitted until the charges are set and the lock is released, after which the rows come in display order. Once charges are present, a bill is emitted without waiting. Two separate view models don't block each other.